Environment depends on opaque in-house helpers for its constant lookup and its Parcelable creator. Nobody can tell from the code what an unparcelled Environment will be. Environment should restore exactly the constant that was written, and its lookup should plainly list the three constants.

Right now `lookup` is a bare `Queue` that is never filled in this file. `CREATOR` is a `ParcelCreator(26)`. The meaning of that 26 is unclear, and so is how it maps parcel data back to PRODUCTION, STAGING or GOVERNMENT. EnvironmentFlows touches `Environment.lookup` and seeds its state from `DEFAULT`, so both need to be trustworthy. I'm making `lookup` the Kotlin enum entries built from `values()`. I'm also writing an explicit `Parcelable.Creator`: `createFromParcel` calls `valueOf(readString())` and `newArray` returns a sized `Environment[]`.

This only works if `writeToParcel` writes the constant's name, so I still need to check it and make it do so if it doesn't. `valueOf` throws on null or on a name it doesn't know, which is acceptable because writer and reader live in the same enum. `DEFAULT` stays PRODUCTION. A test should round-trip each constant through a Parcel, check that `newArray` returns the right size, and confirm that `lookup` holds the three constants in declaration order.